The query screen's pages don't show fresh results. When new articles, goods or news arrive, the fragment stores them, but the list on screen stays as it was. The adapter only picks up a list when the view is first set up. Separately, the fragment takes its page choice only through a constructor argument. When the system recreates it, for example after a configuration change or process restore, it cannot be rebuilt with the right page. Each page should show its own list as soon as new data arrives and keep its page selection across recreation.

Today `QueryFragment` takes `pageTag` only as a constructor parameter and copies it into `pageIndex`. The doc comment says only 0, 1 and 2 select a list, and any other value leaves the adapter empty. The framework re-instantiates fragments through a no-arg constructor, and this class has none, so recreation probably fails or cannot restore the page. `refreshNewsList`, `refreshGoodsList` and `refreshArticleList` each just reassign a list on `mViewModel`. As the existing comment says, the adapter reads the list only when `initView` assigns it, so later refreshes never reach the screen.

For recreation I add a no-arg secondary constructor defaulting to 0. I put the tag into the fragment's arguments in an `init` block via `bundleOf`. In `onCreate` I read it back into `pageIndex` with `requireArguments().getInt`. Arguments survive recreation while constructor fields don't. Setting arguments in `init` means the no-arg path writes 0 on every instance, including a recreated one. On restore, the framework replaces the arguments with the saved bundle before `onCreate`, so the saved tag wins. That ordering still needs a check against the fragment library version.

For refreshes, each method keeps updating the view model list. It also assigns to `mAdapter.items` only when `pageIndex` matches that list: 2 for news, 1 for goods, 0 for articles. Then it calls `notifyDataSetChanged`. Guarding by page stops, say, a goods refresh from replacing the article page's items. I should confirm that `initView` uses the same index-to-list mapping. Tests should pin that a fragment built with tag 1 and recreated still reports page 1. They should check that refreshing the matching list updates the adapter items, and that a non-matching refresh leaves them alone.